The video comment dialog does not build. The comment model it reads is an empty class with no id, like state or reply count. The dialog also reaches the adapter's comment list through Java-style getter and setter calls that no longer resolve. As a result the comment sheet cannot list comments, page in more, toggle a like, or expand a comment's replies. The goal is for the dialog to compile again against the real comment data and the current adapter API, with its existing behaviour unchanged: the same fallbacks, the same empty-state handling, and the same like toggle.

Right now the dialog reads and writes its list with mAdapter?.getDataList(), subCAdapter.getDataList() and mAdapter?.setDataList(oldData). It does this in the click handler for tv_like and tv_more, in the load-more and first-load branches, and in the like success path. The adapter probably exposes the list as a Kotlin property named dataList now. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names, so none of these calls resolve. On top of that, VideoCommentModel is an empty class, so id, isLike, count and likeCount are unresolved wherever the dialog touches them.

The fix on the model side is to give VideoCommentModel its real fields: id, commentId, videoId, member, content, likeCount, isLike, count, subList, pageNum and the rest. It also has to implement Serializable. The like path relies on that, because it copies currentData with LxmcUtils.deepCopy before flipping the state. The nested member is a User and subList holds more comments, so User also has to be Serializable or the copy fails at runtime. That still needs a look.

On the dialog side I'm switching every call to property syntax: dataList?.get, dataList?.addAll, dataList?.clear, and dataList = oldData. I could add explicit getDataList/setDataList functions to the adapter instead. That would only keep two names for one thing alive, and other callers are moving to property access anyway. HomePageVideoPlayFragment, for example, is changing from setIsLike/getLikeCount to isLike and likeCount on VideoListResponse.ListBean. So I'm following the property style.

Edge cases stay exactly as they are. A missing item still falls back to id -1 and isLike 0 for a like, and to count 0 for more replies. A first load with null or empty data still only shows tv_empty and leaves the list untouched. Load-more still appends and calls notifyDataSetChanged. In the like flow, the adapter must be handed oldData before dispatchUpdatesTo, so the adapter holds the list the diff describes. I'm also checking that count, now a Long, still fits the parameter getSubComment expects after the elvis fallback.

A test should pin down four things. Liking an unliked comment with 5 likes should produce isLike 1 and 6 likes, and unliking should reverse that. After a like, the adapter's dataList should be the copied list, not the original. A first load with an empty page should show tv_empty and change nothing else. Load-more should append behind the existing comments. A deep copy of a comment that has a member and replies should also succeed without throwing.